The style helpers across the Lego data binders are top-level functions that take their data or view as the first argument. Call sites read awkwardly and are inconsistent with the Kotlin idiom used elsewhere. Style application should read as receiver-based calls on the data or view, with unchanged behaviour in every binder.

In LegoRichTextDataBinder, onStyleOverride picks between two helpers on the unified-protocol check. Under the unified protocol it calls applyTextViewStyle(data, …) and then bindTextStyle; otherwise it calls applyRichTextStyle(data, …). Both get innerParams through a safe cast to TextInnerParamsVO, so a mismatch passes null and does not throw. In the non-italic branch of the bind path, the binder calls applyDynamicViewStyle(textView, data.style). Every one of these helpers treats its first parameter as the thing being styled, which is what an extension receiver is for. I'm turning the helpers into extensions: on the VO types for the style appliers, and on View for applyDynamicViewStyle. I'm not wrapping them in a utility object, because call sites like data.applyTextViewStyle(params) read better.

Because the helpers are shared, every binder that calls them has to move together. That covers the tag, badge, star rating, QATC, divider, timer, header, message box, rich text button, conditional display item, and portrait image binders, along with bindDirtyViews and bindMessageBox. The argument order and the casts stay exactly as they are. That includes the safe cast in this file, which is different from the hard casts in the others. Existing binder tests should pass without edits. It's worth checking that both protocol branches still apply style.